Zone, tab, dialog, port and timing values are written as bare numbers across the app, so code like the zone-to-input-suffix check in Globals is hard to read and easy to break. They should become shared named values, and behaviour should stay exactly the same.

In Globals, the current zone is compared with the literals 0, 1 and 2. Zone 0 gives the RGB numeric code plus "FN", 1 gives "ZS" and 2 gives "ZT", and any other value takes the else branch. InputActivity makes the same tab checks with its own 0/1/2 literals, and TxRxAVRThread compares the current tab with its own 0. Nothing ties these literals together, so a change to the tab layout could leave them out of step. I'll point all of them at shared names, TAB_ZONE1_ID, TAB_ZONE2_ID and TAB_ZONE3_ID, and give the dialog IDs, multicast port and sleep interval the same treatment in the other files.

These are meant to be pure renames, so the constants must keep the values 0, 1 and 2. TAB_ZONE1_ID probably matches tab 0, the main zone, since the "Tab 0 is the main zone" comment sits on that branch. A test should pin the suffix mapping: each zone ID gives FN, ZS or ZT as before, and an out-of-range value still reaches the else branch.